Several screens need icons for filtering a list, skipping to the next item, a chip or processor, and starting playback. The shared icon set has no such entries today, so those screens have nothing to draw. Each icon should be available from the icon set and built only once, not rebuilt on every draw.

The icon set holds one public static cache field per icon, such as cachedTuneIcon, cachedLanguageIcon and cachedPlaceholderIcon. It fills each one lazily in an accessor that calls placeholderIcon with a name, for example "Language". Per the existing comment, placeholderIcon makes a 24dp icon drawn with placeholder art because the real glyph is not available. The screens now need four more icons: a filter list, a skip-next, a memory chip and a play arrow. I will add four matching cache fields and four accessors that follow the same null-check-then-build pattern. They will use the names "FilterList", "SkipNext", "Memory" and "PlayArrow". I could route them through NavigationIcons.build the way IconFactory and ExtraIcons do. Staying with placeholderIcon keeps this class consistent with itself.

There is no locking, so two threads calling at once could each build an icon. That matches the existing accessors, and the result is harmless. The callers that will use these icons live elsewhere and still need a look. A test should check that each accessor returns the same instance on repeated calls, that the instance is not null, and that its name reflects the name it was given.